The message-sending mapper, and several nearby chat classes, refer to RxJava, Reactive Streams and Realm through short, cryptic type and method names like g_2, b_2, io.realm.K and realm.a(...). That makes the send path hard to read, review or maintain. The code should name the real library types and methods, so anyone can see what the code does. Behaviour must stay exactly as it is now.

Right now MessageSendMapper implements g_2<TMessage, b_2<TMessage>>. Its apply method builds an Attachment from the pending message. It opens a realm through io.realm.K and writes a RealmInsertTransaction with realm.a(...). It closes the realm and then records the sender id in pendingTempIds. The order matters, because the pending row has to exist before any reply comes back. From how they are used, g_2 reads as io.reactivex.functions.Function, b_2 as org.reactivestreams.Publisher, K as Realm, and a(...) on a realm as executeTransaction. I plan to swap in those names and leave the logic alone. I won't restructure anything or change the order of the write and the close.

The same renaming has to be done in the sibling classes so they stay consistent. That covers DirectVideoCallMapper, SocketReplyMapper, TrickleIceMapper and ChatRepository, whose transaction calls and subscription chains use the same short names. Each file needs its imports updated too. A test should check that apply() inserts the attachment and closes the realm before the sender id is added to pendingTempIds. It should also check that the mapper still type-checks as a Function returning a Publisher.